The pub/sub SDK initializer no longer builds against the current SDK and config packages. ServerConfig has moved to a different package, the debug manager's host-selection query has a different name, and the facade's client members were renamed. The initializer should compile again and keep choosing the host and registering the connection callback as it does today.

Right now SdkInitializer creates or reuses the singleton PubSubFacade and picks one of two base URLs. The first host is used when there is no debug manager or when its default-host query returns true. It writes the chosen URL to ServerConfig, sets the send limiter as the client factory, and adds manager.connectionCallback to the client's listener list only if it is not already there. The sibling files are moving to serverconfig.ServerConfig and to isUseTestEnvironment() on the debug manager, so this file probably has to match them. The PubSubManager now exposes sendLimiter as a lazy of ChannelStreamFactory and a ConnectionStatusHandler callback, both internal, which fits the facade's service.streamHandler and service.pendingList.

I keep the logic as it is. The null fallback still goes to the first host, and the contains guard still stops a second registration when the initializer runs again. A test should check that a missing debug manager selects the first URL. It should also check that calling the initializer twice leaves exactly one connectionCallback in pendingList.